Comparing a ParsedHeaderElement with any other ParameterizedValue that is not a ParsedHeaderElement throws a ClassCastException from equals instead of returning false. Such comparisons should just be unequal. The class also fails to compile because two methods are marked as overriding methods the interface apparently does not declare.

In equals, after the identity check, the code tests whether the argument is a ParameterizedValue and then casts it straight to ParsedHeaderElement. Any other implementation of ParameterizedValue passes the check and then fails the cast, so equals throws instead of returning false. That breaks the equals contract and anything that puts mixed values in a set or map. I could compare through the interface, but the body reads name and parameters fields directly, and cross-type equality would also need a matching hashCode. So I narrow the check to ParsedHeaderElement. A test should compare an instance with a different ParameterizedValue implementation and expect false with no exception. It should also cover null and equal elements.

getParameterCount and getParameterByName carry @Override. ParameterizedValue probably does not declare them, since the compiler rejects @Override on a method that overrides nothing. I drop both annotations and keep the methods public as they are. Nothing else in the file needs to change.